When a background form POST finishes, the callback that parses the response changes the list an adapter is showing, and it does so on the worker thread. The handler that refreshes the screen only hears about it later. Between those two moments the UI thread can lay out a list whose data has already changed, which gives inconsistent screens or adapter errors. Callback-driven results should reach the screen with no layout pass between the data change and the handler's refresh. Parallel callbacks aimed at the same UI thread should not overlap. A handler whose thread has stopped must not hang the worker.

Today each request runs post(form) on a new thread. In the callback path it calls callBack(callBack, body) on that thread, then calls sendMessage, which queues a Message with the body in a Bundle under Contants.DATA_ON_NET. postSingleBackInBackground also wraps the callback in CALLBACK_LOCK, so those callbacks run one at a time. Inside that lock it resets createNewTask under SINGLE_LOCK when the request is still singleLatest, and it turns a null body into what = -1. Only then is the message sent. The flag == 1 path never runs a callback and simply sends the body.

The problem is the gap between the callback and the handler. The callback changes collections the UI thread reads. The UI thread is free to run a layout in that gap and see the new data before any notify call. CALLBACK_LOCK only orders callbacks against each other, not against the UI thread, so it does not close the gap.

Running the callback on the UI thread would close it, but the parse can be heavy. ParseJson also polls createNewTask to stop early, so I want the work to stay on the worker. Instead I post a Runnable to the handler. When the handler's thread picks it up, it signals the worker and blocks on a latch. The worker then runs the work and stores the result code. When it releases the latch, the UI thread calls handler.dispatchMessage with the message at once. No layout can run in between, because the UI thread is parked the whole time. This also serializes every callback aimed at one handler thread, so CALLBACK_LOCK can go. The createNewTask reset and the null-body check move into the work, and singlePending is still decremented after the handover. I keep the message-building code in its own method so the plain sendMessage path for flag == 1 can share it.

Edge cases come next. With a null handler I just run the work, and no message is sent, as before. If handler.post returns false, the looper is gone, so I run the work without blocking anything. If the UI thread never gets to the Runnable, perhaps because it is wedged or the queue stopped, the worker waits up to HAND_OVER_TIME_OUT and then tries to claim the handover with a compareAndSet on an AtomicBoolean. If the claim succeeds, the worker gives up and does not run the work. A Runnable that runs later sees the flag taken and returns. If the Runnable claimed it first, the timeout is ignored and the worker waits for it. Any exception from the work is caught and becomes -1, which matches the old failure code. Interrupts restore the thread flag rather than being swallowed. A side effect is that the UI thread is blocked for as long as the parse takes, which I accept to get an atomic handoff.

Other code that relied on the message arriving through the queue after the callback may see different timing. Tests that read a view right after a request completed, like the follower count assertions, probably need to poll with waitUntil instead of asserting at once.

A test should pin down three things. The list change and the handler's refresh happen with no layout or other UI work in between. Two callbacks on the same handler thread never overlap. A dead looper or a missing handler does not block the worker. The single-back case should still clear createNewTask only for the latest request and report -1 for a null body.